The main screen view model exposes the custom pop-up and map tab background streams as nullable types. Observers therefore have to handle nulls that these streams are not meant to carry. The streams should carry only real values, matching how other view models expose their one-value streams, so the UI code stays simple and the types describe what is actually emitted.

In MainViewModel, both _customPopUpsModel and _appTabBackgroundInfo are declared as MutableLiveData of nullable types, and the public LiveData mirrors that. This makes every observer null-check. I want the stream types to be non-null: MutableLiveData<CustomPopUpsModel> and MutableLiveData<AppBackgroundInfo>, with matching LiveData. The same cleanup is under way in UnitViewModel's bookmarkToast and ExploreTeamViewModel's joinError. LiveData.value stays nullable regardless, so only the declared element type changes.

The risk is at the producers. RemoteConfigRepository is moving from properties to getters. getTabBackgroundInfo() returns non-null, so posting it needs no extra handling. getCustomPopUps() returns CustomPopUpsModel?, so wherever this view model posts that result, I need to skip the post on null rather than pass it through. I still have to look at those call sites and at the observers in the activity or fragments, which may drop their null branches. A test should check that a null pop-up config emits nothing, and that a present value reaches observers unchanged.